On a dense screen the rows built from the order row widget, such as the version row on the settings screen, draw their title and right-hand text far too large. The sizes are declared in sp in the layouts, but they come out scaled twice. A row created in code rather than from XML is also broken: it has no title or right-hand view, so setting its title text or size does nothing. Text sizes should match what the layout declares on every density, and rows made in code should work.

In initAttr of BAFOrderTextView, the title and right-hand sizes are read with TypedArray.getDimension, which already returns pixels. The result is stored as an int and later handed to TextView.setTextSize(int), which treats its argument as sp. So an sp value is scaled once by getDimension and again by setTextSize. On a low-density screen this barely shows, but on xxhdpi a 16 sp title becomes several times larger than intended. The one-argument constructor only calls super, so no layout is inflated. findViewById then finds nothing, and the setters have no views to act on.

I will keep the setTextSize(int) path and the existing fields, and convert the dimension back to sp by dividing by the display's scaledDensity, rounding rather than truncating. I could instead switch to setTextSize with COMPLEX_UNIT_PX, but the public setters such as setTextTitleSize take sp and probably share the same fields, so converting at read time keeps one unit throughout. The defaults passed to getDimension must also be multiplied by scaledDensity, so that after the division an absent attribute still means 20 sp, as the comment states. For the context-only constructor I will inflate the same row layout and call initAttr with null attrs, so a coded row gets the same defaults.

The test runs under an xxhdpi qualifier. It opens the settings screen and checks that the update-version row's tvTitle and tvRight measure 16 and 14 times scaledDensity. It also builds a row in code, sets the title text and a size of 16, and checks that both reach tvTitle.